The paint code in DropDown is hard to read because of its local variable names. The bevel coordinates are called down, up, downer, upper, rightwards and leftward, and the arrow's half-row height is called H2. These names don't say which is the outer edge and which is the inset edge, and H2 doesn't say what the value is used for. I want the names to state their roles plainly so the bevel and arrow drawing can be followed and maintained. What gets drawn on screen must stay exactly the same.

The paint routine draws a bevel around the drop-down box. When the item is not the selected one, it computes four outer edges one pixel inside the box: down at Y + H - 1, up at Y + 1, right at X + W - 1, left at X + 1. It draws light lines along the right and bottom edges and darker lines along the top and left. Then it computes a second set two pixels in, as downer, upper, rightwards and leftward, draws a highlight along the top and left, and sets a single corner pixel in another colour. The selected branch draws a double bevel and then repeats the same inset-line pattern with different colours, and it declares its own copy of downer, upper, rightwards and leftward. After the items, H2 holds itemHeight/2 and serves both as the vertical offset and as the size argument of TextUtil.drawArrow.

None of this is buggy. The names simply get in the way. "down" and "up" read like directions rather than edges. "downer" versus "down" doesn't tell you the value sits one pixel further in. "rightwards" and "leftward" don't even follow the same pattern. I'll use top, bottom, left and right for the outer ring, and innerTop, innerBottom, innerLeft and innerRight for the ring two pixels in. Those names match what the drawLine calls trace out. H2 becomes arrowSize, because that's what the callee takes it as. Its second use as the centring offset still reads fine next to the existing comment about centring on the first row.

I considered pulling the duplicated inner-highlight block from both branches into a helper, since only the two colours differ. I'm leaving that out on purpose. It would change the structure in a change that is supposed to be purely about naming, and it would make a visual regression harder to rule out by reading.

The renames have to be exact and complete. Every expression stays the same (Y + H - 1, Y + 2, and so on), every argument keeps its position in each drawLine call, and each colour constant stays where it is. The inner variables are declared separately in both branches, so each branch needs the same rename, and nothing outside the method refers to these locals. A test or a screenshot comparison should confirm that both the selected and unselected states render pixel-for-pixel as before, including the single corner pixel and the arrow's position and size.